Tests that check what the window shows each capture the screen their own way. GridPreviewTest measures, lays out and draws the root view itself. CollageTest takes a screenshot through a temp PNG file and decodes it. I want one shared way to get the window's pixels, so pixel assertions behave the same everywhere.

Today the `drawn` helper in GridPreviewTest takes the view's root and measures it EXACTLY at the display metrics' width and height. It lays the root out at that size, draws it into a fresh ARGB_8888 bitmap, and then crops the view's rectangle using `getLocationInWindow`. CollageTest does the job differently: it writes a screenshot through `Host.screenshot` to a temp file and decodes it with BitmapFactory. Two capture paths can disagree, and forcing a re-layout inside the test may put the root at a size other than the one the window really has.

I'm moving capture into a shared `Host.draw(activity)` that returns a Bitmap, and both tests call it. Here I cast `view.getContext()` to Activity. That probably holds for views inflated in an activity, but it's worth checking for wrapped contexts. The crop stays the same, so the window bitmap must match window coordinates. The Canvas import goes away. A test should confirm that the cropped pixels still match the expected colours.